The network calls in FieldPresenter are written against methods and classes with unclear single-letter names: a.a.m.a_2.b(), a_2.a(), and chain calls like .a, .c, .f and .d. Nobody can tell from reading which thread a request runs on, where results are delivered, or what the client call does. The same pattern appears in the other presenters. The calls should use the RxJava and Retrofit public APIs under their documented names, so the code can be read, reviewed and maintained. Behaviour must stay the same: requests run off the main thread and results reach the view on the main thread.

Each of the three calls in FieldPresenter (getFieldList, getFieldCategory, getFieldDetail) builds a client with RetrofitClient.createClient() and calls .a(FieldService.class) on it. It then chains .c(a.a.m.a_2.b()), .f(a.a.m.a_2.b()) and .a(a_2.a()), and finishes with .d(new BaseObserver<...>). From the shape and the order, I read .a(Class) as Retrofit's create. The two calls that take the same scheduler are probably subscribeOn and unsubscribeOn with the IO scheduler. The .a taking a_2.a() is probably observeOn with the Android main-thread scheduler, and .d is probably subscribe with the observer. That matches the usual Retrofit plus RxJava 2 pattern, and it matches the comments, which expect the response to arrive after the view may be gone.

The fix is to rename each call to its public equivalent rather than wrap these chains in a helper or a compose transformer. A transformer would be tidier, but it changes structure across many presenters at once. A direct rename keeps each call site visibly the same as before, so review is just checking each mapping. The import of a_2 goes away, and AndroidSchedulers and Schedulers come in.

Other presenters have the same chains and need the same treatment, including HomePresenter, DiscoveryPresenter, FieldOrderDealPresenter and FieldOrderDetailPresenter. In HomePresenter and DiscoveryPresenter the feeds client is built from b.b.a.a_2.a(FeedsService.FeedsGsonInstance.get()). That is probably GsonConverterFactory.create with the custom Gson, so the feeds requests keep their special converter. I still need to confirm that the RxJava 2, RxAndroid and Retrofit Gson converter artifacts are declared in the build, so these imports resolve. I also need to check the remaining presenters for any leftover calls.

Nothing about filtering or error handling should move. Empty and null keyword, category and location still go out as null. fieldId still passes through unchecked. The onFail and onSuccess bodies and their view-null checks stay exactly as they are. A test should pin down four things. The service call runs on the IO scheduler, which I can override with RxJavaPlugins and RxAndroidPlugins to run synchronously. The view callbacks fire with the expected arguments on success and on a server error. A null view does not crash when a response arrives late. Calls with empty and null filters should produce the same request.